On the Mine screen, coming back to it reloads the liked items using whatever page was last loaded, so the grid can show a later page instead of starting fresh. Separately, a profile response that fails to parse crashes the screen. Returning should reload from the first page, and an unparseable profile should be ignored.

In onResume, getLikeList is called with the current mPage, and nothing resets mPage, so after the user scrolls and loads more, a return to the fragment requests that later page. I probably need to check how getLikeList treats page 1 versus later pages. The comment about replacing the grid suggests page 1 replaces the adapter data while other pages append. Setting mPage to 1 just before the call is the smallest fix. A separate refresh method would also work, but it seems unnecessary here. A test should confirm that after loading more and resuming, the request goes out for page 1 and the grid holds only the first page.

In getPersonData's onSuccess, jsonString2Bean may return null, and the code then calls getAvatar and other getters on it right away, which throws. An early return after dismissing the loading dialog leaves the header, the name and the cached preference values as they were, and it avoids writing defaults over good data. mPersonDataBean itself still gets the null value, so other users of that field probably need a look.